The flag read from R.string.jQ decides whether the cloud sign-in and cloud-activation prompts run. In the get-books screen it is still held in a local called isSingleLogin, and the comments describe it as the "single login" setting. The two auth response handlers name the same flag jv and is_webview_instead_of_javascript. Nothing in those names says what the flag does, so anyone reading the startup prompt or the authorization-required dialog can easily misjudge which path is taken. The same flag should carry the same meaningful name in every place that reads it, and the comments should describe its real role. Behaviour must not change.

In GetBooksActivity, the block that runs when RMUtils.getContentCount() is below 1 reads R.string.jQ into a local called isSingleLogin. That value controls two things. First, when R.string.jV is "true", it decides whether the code checks the "applicaton_has_asked_to_activate_cloud" preference. Second, it picks the title, text and button strings: R.string.kA and R.string.ky under the custom-message branch, or R.string.ah and R.string.af otherwise. onAuthorizationRequired makes the same choice with its own isSingleLogin local, compared with "TRUE". It only does this when R.string.jV does not read "true".

The problem is the name. In AuthResponseHandler, a jQ value of TRUE, together with no logged-in BluefireCloudTools user, sends execution into cloud sign-in. Any other value runs single sign-in. So calling the flag "single login" describes the opposite branch. The other handlers call it jv and is_webview_instead_of_javascript, and neither name says anything useful. The existing comment even warns that the string choice here must match onAuthorizationRequired. Three names for one flag make that harder to check.

I'll rename each local to useCloud and reword the comments to speak of the cloud flag and the cloud-sync variant. I considered two alternatives. One is moving the jQ read into a shared helper. The other is renaming the resource itself. Both reach into resource files and other classes, and they change structure as well as naming. A local rename in each reader is enough to make the code read truthfully and keeps the work purely mechanical. The two handler classes get the same local name, useCloud, so searching for it finds every reader.

I must not alter any condition while renaming. The null checks stay as they are. The case-insensitive comparisons stay too: "true" in the startup block and "TRUE" in onAuthorizationRequired, which behave the same under equalsIgnoreCase. GetBooksAuthResponse still calls equalsIgnoreCase on the value without a null check. I won't tighten that as part of a rename. It probably deserves a separate look if getString can ever hand back null there.

Nothing outside these locals and comments needs to change, because the resource IDs and preference keys are untouched. Tests should pin down behaviour, not names. With jQ set to true and an empty library, the startup path should choose kA/ky when R.string.az is non-empty and ah/af when it is empty. With jQ false it should take the other strings. onAuthorizationRequired should make the same choice. The cloud-ask preference should only be consulted when jV and jQ are both true. Those tests should pass before and after the rename.